The lazy item provider is hard to read and maintain because its types carry short, opaque names. The composer parameter, the restart scope and the key-index delegate of `LazyItemProvider` are typed with names like `P.o_2`, `P.s_2`, `u0_2`, `W_2` and `C_2`, which say nothing about what they are. The same types should use their real Compose runtime and lazy-layout names, in line with the sibling grid item provider and the dropdown components. Behaviour must not change, only legibility.

At present `LazyItemProvider` takes its delegate as a `W_2` and stores it as a `C_2`. Its `d` function receives a `P.o_2?` composer, casts it to `P.s_2` to call `c0` and the later group calls, and takes the restart scope from `v()` as a `u0_2?`. Judging by how they are used, these are the nearest-range key index map, the key index map interface, the Composer and the ScopeUpdateScope. The names are the only thing wrong: the logic, the group key -462424778, the dirty-bit handling and the `u_2.b` call are all fine as they are.

I will import `NearestRangeKeyIndexMap`, `LazyLayoutKeyIndexMap`, `Composer` and `ScopeUpdateScope` and use them in those signatures and declarations. The short-name imports for `u0_2`, `C_2` and `W_2` then go away. I could leave the `P.s_2` cast and only rename the parameter, but the grid provider is moving to `composer as Composer`, and I want the two providers to match. So the local becomes a `Composer` too. The cast stays as a plain non-null cast of the nullable parameter. I am leaving `u_2`, `z_2`, `a`, `b` and `P_2` alone for now, because I cannot yet say for certain what they are.

This only holds if these names really point to the same types, so that `a(key)`, `c0`, `v()` and the scope's restart field still resolve. Every caller that builds the provider has to pass a `NearestRangeKeyIndexMap`. Overrides of `z_2.d` elsewhere probably need the same parameter type, which is why the grid provider changes together. No new test is needed. The existing tests for composing and recomposing lazy items, key-to-index lookup and scope restart should keep passing. A compile check across all callers is the main thing to confirm.